Outside test mode, the record dialog shows the wrong controls for whatever state it enters. Moving to ready, paused or recording leaves the buttons, path field and level meter configured as if the dialog were finalizing, and an error is logged every time. Only test mode behaves correctly. Each recording state should set up just its own controls in every mode, so the dialog reflects what is actually happening and stops logging spurious errors.

In `updateState`, the switch over `RecordingState` ends each case with a `break` only when `isTestMode()` is true. In normal use every case falls through to the ones below it. So READY also runs the PAUSED, RECORDING and FINALIZING setup and then reaches `default`, which logs `strings[3]` as an error. The last writer wins: the selected flags come from FINALIZING, `pathField` is disabled by RECORDING, and `levelMeter` is set busy. The comment above the switch says that outside test mode each case also runs the cases below it, but nothing about the later cases makes sense as a follow-on to the earlier ones. Test mode was probably passing only because it breaks.

I could have kept some intentional chaining, such as REINITIALIZING doing its reset and then running the READY setup. However, REINITIALIZING already calls `updateState(RecordingState.READY)` itself, so READY gets applied through that call. A plain unconditional `break` after each case gives the same behaviour in both modes, and the misleading comment goes. Once nothing depends on `isTestMode()` here, I still need to check its other callers rather than assume it can be dropped. A test should run outside test mode and check that READY leaves `deviceCombo` and `pathField` enabled with no button selected. It should check that PAUSED leaves only `pauseButton` selected and RECORDING disables `pathField`. It should also confirm that none of the valid states log the default error.